After a reset, the player does not retry the device bitrate recommendation. If the earlier lookup failed and a limit is still unset, that limit stays unset. Reset should try the lookup again, so that device-appropriate limits can still be applied once they are available.

applyDeviceAdaptation asks the recommender for a value only while that value, such as hwMaxBitrate with its initial -1, is still negative. reset() calls it with null. That is fine once both values are set. If an earlier lookup failed, though, a value is still negative, and the recommender would be queried with a null context, so the retry the method is built for can never work from reset(). Reset is exactly where a second attempt makes sense. I will pass the player's own context there and rewrite the doc comment so it no longer says null is acceptable.

No other files change. I still need to confirm that the player keeps a context field that is set for the player's whole life and is not cleared by release() before reset() can run. I also need to check that the recommender copes with being called again after a failure. A test should make the first lookup fail, call reset(), and assert that the recommender is queried again with a non-null context and that the maximum bitrate it returns is applied. It should also assert that the caller's minimum and typical bitrates are still re-sent.